The project has several small wrapper classes (CheckUtils, two Checks classes, Helpers) that only forward Kotlin's null and equality checks to Intrinsics. These duplicate names scatter one concern across helpers. Call sites should use Intrinsics directly, and the helper classes should keep only their real non-check duties.

Today BitmapUtils.scaleToFit checks its point argument and the result of Bitmap.createBitmap through CheckUtils.checkNotNullParameter and CheckUtils.checkNotNullExpressionValue. Those methods add nothing; each forwards straight to the matching Intrinsics method with the same arguments. The same pattern appears under other names: requireParam, requireValue, requireNonNull and areEqual in app.util.Checks, plus the checks in util.Checks and Helpers. That makes one operation look like four, and a reader has to open each wrapper to confirm it is only a pass-through. Keeping the wrappers and renaming them to one shared name would still leave an extra hop, so I am calling Intrinsics directly and deleting the forwarding methods. Each class keeps only its real job, such as the preference reads or log.

Behaviour stays the same, because the messages ("original", "createBitmap(...)") and the methods behind them do not change. In this file the only change is the import and the two calls. Every other caller of the removed methods also needs updating, and a full build will catch any I miss. A test should pin down that scaleToFit still throws on a null point and still returns the scaled bitmap.